The helper that checks an enum-like class round-trips its constants drops the whole by-value check when a class says some of its constants share values. So classes such as ControllerPortEnum or StorageDiskDriveType never have their unique values verified. An unknown integer is also never checked to raise NoSuchEnum. I want the by-value lookup checked for every value that only one constant holds, and an unknown integer checked too. That way the storage enum tests cover all classes evenly.

Today assertEveryConstantFound takes a boolean byValue. Every constant is looked up with enumOf(String) and must come back as the same instance. Only when byValue is true is it also looked up through enumOf(int) on its getValue(). For classes whose constants share values on purpose, callers pass false, and that turns off the int lookup entirely. Values held by a single constant then go unchecked. Afterwards the method checks that an unknown name raises an InvocationTargetException whose cause is NoSuchEnum. It never does the same for an unknown integer. I want to flip the meaning of the flag to sharesValues and keep the int lookup whenever a constant's value is unique. First I collect all the values. Then, for constant i, I skip the int check only if sharesValues is true and indexOf differs from lastIndexOf for its value. A shared value can map back to just one constant, and which one is the class's choice, so asserting identity there would be wrong. Dropping sharesValues from that condition entirely would also work, but I keep it so that a supposedly unique class that accidentally duplicates a value still fails.

For the negative case I pull the assertThrows and NoSuchEnum cause check into a small assertNoSuchEnum(Method, Object) helper. I call it with "NO SUCH CONSTANT" for enumOf(String) and -99999 for enumOf(int), and use lookup.toString() as the message. Because the flag's meaning is inverted, every caller has to be updated. The storage enum test should pass false for the unique classes and true for the shared ones. I should check that no enum really maps -99999.